The main screen after login only ever shows the message list. There is no bottom tab bar, so users cannot get to their contacts or to settings from the main screen. Tests reach the contacts screen by swapping a fragment into the content area by hand. The main screen should show a bottom bar with three tabs: 消息, 联系人 and 设置. Tapping a tab shows that screen, alone, in the content area and updates the header to match. The app starts on the message tab.

Right now onCreate calls initView2. That method makes the left button visible and adds a MessageFragment straight into R.id.content. A FIXME there notes that the bottom pane is coupled to main and that switching bottom tabs isn't supported. There is also an initView that builds chatTab as a BottomPaneView.Tab for MessageFragment, but onCreate never calls it. onTabSelected already matches chatTab by identity and calls setHeadStyleToMessageTab. So the tab machinery is half there, and the activity simply never uses it.

I'm switching onCreate to initView instead of extending initView2. Tab already handles attach and detach of its fragment in the transaction, so each tab keeps one fragment. That gives "one child in R.id.content" for free. Stacking another replace-based path on top of initView2 would fight that. Beside chatTab I'll build contactTab for ContactFragment and moreTab for SettingFragment. Each gets a resource array in the same six-slot order CHAT uses: layout, off icon, on icon, off text color, on text color, label. I'll use R.string.contact and R.string.setting for the labels. Then I look up R.id.bottom_pane and add the three tabs in order. I'll keep the two new fields typed as Tab<?>, because onTabSelected only compares them by reference. It gains two branches that call setHeadStyleToContactTab and setHeadStyleToMoreTab. Those header methods, and the two bottom_pane_*_item layouts and drawables, still need a check that they exist and set the titles the test expects: 通讯录 plus a right button "添加" for contacts, and 设置 for settings.

BottomPaneView needs to change too. It has no addTab yet, and Tab only toggles setSelected. I'll add an addTab that appends the view with equal weight and selects the first tab added, like ActionBar. Tab will bind its label text and swap its icon and text color between the off and on resource slots. A tab starts in the off state when it is built. That way the chat tab gets selected on add, and onTabSelected fires to set the message header without any extra call. The activity must be set up enough for a fragment transaction to commit when initView runs from onCreate. Probably it is, since initView2 already commits from the same spot.

There are edge cases. Tapping the tab that is already selected shouldn't stack a second fragment. Switching back to 消息 should reattach the same MessageFragment, not add a new one. The label text on each item view is also what tests use to find tabs, so the labels must come from the resource array and not from the layout.

Tests: a MainTabsTest that logs in, checks the message tab, then walks 联系人, 设置 and back to 消息. At each step it asserts the fragment found in R.id.content, a child count of exactly 1, and the header text. I'll also add an ImLogin.tab helper that clicks the pane item by label and idles the looper. ContactTest and chatWithFirstFriend will switch to it, so the manual ContactFragment replace goes away.